In OutputContentsPane, the static field that counts live pane instances is named `instanceCounter2`. The trailing "2" suggests a second or alternate counter that does not exist, which is confusing. The field should have a plain, conventional name, and the counting should behave exactly as it does now.

The class keeps a private static ObjectCounter, labelled "OutputContentsPane", in a field called `instanceCounter2`. The constructor calls add(1) on it. finalize() calls add(-1), with a comment explaining that the two calls are paired so the count tracks panes that have not yet been finalized. The "2" suffix has no meaning inside this class, since there is only one counter. Why it was added is unclear, and it makes readers look for a sibling field. I'm renaming it to `instanceCounter`, which probably matches how similar counters are named elsewhere in the project, though I still need to check that.

The field is private, so only its three uses in this file need updating: the declaration, the increment in the constructor, and the decrement in finalize(). Nothing outside the class can refer to it. The label string and the add(1)/add(-1) pairing stay the same. This is purely a rename, so no new test is needed. Compiling the class is enough to confirm that no reference to the old name is left.